The login screen casts `BootStrap.instance.serviceLocator` to `ServiceLocator` when it creates `LoginViewModel`. It also imports `ServiceLocator` only for that cast. Both produce compiler warnings and add noise. The goal is clean code with no change in behaviour. Similar redundant casts in other screens are being cleaned up at the same time.

`initLoginViewModel` passes `BootStrap.instance.serviceLocator as ServiceLocator` to `LoginViewModel.create`. The cast only makes sense if the property's declared type differs from what `create` expects. The compiler flags it as useless, so the property is probably already typed as `ServiceLocator`. The `ch.callador.core.service_locator.ServiceLocator` import appears to exist only for this cast. Once the cast goes, the import is unused.

A cast that is already a no-op can be dropped without changing behaviour. I could keep it "for clarity", but a redundant cast suggests a conversion that never happens and hides real type mismatches later. I'll check that the declared type of `serviceLocator` still matches the parameter of `LoginViewModel.create`, and that nothing else in the file uses the import. Tests need nothing new. It's enough that the build compiles and the existing login flow still receives its events.